On the manager history screen, when the chips section ends up with no rows while the fragment is paused, it does not collapse. It stays open while its chevron is cleared and the card disabled, leaving a stuck open empty section that cannot be closed. It should always collapse when emptied.

When the chips list has rows, the code sets the adapter and calls toggleChips(). When it has none, it tries to collapse the section by calling callOnClick() on the cv_manager_chips CardView. That only works while the click listener set in onResumeFragment is attached. If the data arrives while the fragment is paused, the click does nothing. The code then sets the chevron image resource to 0 and disables the card, so the section stays open with no way for the user to close it.

The fix is to call toggleChips() directly, as the non-empty branch already does. That removes the dependency on the listener being attached. I still need to check that toggleChips() really collapses here rather than flipping into an opened state when the section is already closed. A test should deliver an empty result while the fragment is paused and check that the section ends up collapsed and the card disabled.